ButterKnife's click debounce is static state shared by every test, and a test that ends right after a click leaves it switched off. Only the account tests reset it before each test. Every test class on the shared test base should start with clicks enabled, so that tests do not depend on run order.

Today AccountTest has its own @Before method. It reaches DebouncingOnClickListener's package-private static "enabled" field by reflection and sets it to true. AppTestBase's startServer only gets the application, starts the StubServer and stores its base URL under KEY_SERVER_CONFIG. The debounce flag is static, and it stays false until the next main-looper post runs. A test that performs a click and then finishes can therefore leave the flag false for whichever test runs next in the same JVM. Any subclass other than AccountTest would then silently drop its first click.

I will move the reset into startServer in the base class, so every subclass gets it. This is better than copying the per-class @Before into more tests, and it also avoids relying on JUnit's ordering between base-class and subclass @Before methods. startServer now has to declare throws Exception because of the reflection. I will delete AccountTest's @Before method and its now-unused imports.

A good test runs a click-ending test, then a test in another subclass whose first click must still register.